The launcher's "System" theme should follow the device's night mode. With the device in night mode, Home and the settings screen should both appear dark, and picking "Light" in settings should still override this and give the light colours. Nothing currently checks this: the settings tests only cover switching between the Light and Dark chips. That leaves the System behaviour free to break without notice, so a user whose phone is in dark mode could get a bright launcher. The wanted outcome is a launcher that honours night mode, with tests that hold it there.

Today `themeChipsSwitchColoursAtOnceAndAreKept` defines a local `background()` inside the test. It renders `launcher.screen`, wraps the image in a skia `Bitmap` and reads the pixel at x 4, half the height. It compares that pixel against `AuroraTokens.lightBackground` and `darkBackground` after tapping `theme:dark` and `theme:light`, and checks the stored theme string. No test runs the launcher under night mode, so the System theme's link to the device's configuration is unchecked.

I want a second test that reads the same pixel, so the local function has to move. I'll make it a private extension `Launcher.background()` on the test class, and the existing test then calls `launcher.background()`. Copying the helper into the new test would also work, but the two copies could drift apart. For night mode, Robolectric's `@Config(qualifiers = "+night")` on the test method sets the configuration cleanly. I don't need to fake a system setting. The new test starts the launcher without touching the theme chips, so it relies on System being the default theme. That is probably true, but I should confirm it.

The edge cases are in what the pixels mean. On Home, the sampled pixel may not be exactly the dark background token, because a wallpaper, scrim or gradient may sit behind it. So for Home I only assert darkness: luminance of `Color(background)` below .1. This needs the `Color` and `luminance` imports. In settings the background should be the token itself, so there I assert equality with `AuroraTokens.darkBackground`. Then tapping `theme:light` must give `lightBackground` even though night mode is still on. That last check pins down that an explicit choice beats the system setting. If the sample point at x 4 ever lands on content rather than background, these checks would fail for the wrong reason, so the helper's single spot matters to both tests.

I'm also removing `aWidgetTooWideForTheGridBlocksFewerColumns` from this class. It exercises `LauncherPreferences.withColumns` directly rather than the settings screen. Whether its check on the error text "A widget needs more columns. Remove it before changing the grid." is still covered somewhere else, or whether that rule itself is changing, needs a look before I drop it. The neighbouring column test still checks that pending widget setup blocks a grid change, and that test stays.